ConfigurationActivity no longer matches the MVP_Configuration.RequiredViewOps contract: its app context, activity context and company code overrides don't line up with what the interface declares, so the screen fails to build. It should conform again, with no change in behaviour.

Today ConfigurationActivity overrides appContext, activityContext and companyCode as Kotlin read-only properties. RequiredViewOps probably declares these as methods named getAppContext, getActivityContext and getCompanyCode. A property cannot override a method, so these overrides probably fail to compile as "overrides nothing", and the interface's methods go unimplemented. SyncDownActivity now calls getAppContext() and getActivityContext() as functions, which points the same way.

I could turn the interface into properties instead, but the presenter and other callers read through that contract. Changing it would spread much further than fixing one activity, so I'll write the three overrides as functions with the same bodies. getAppContext returns the application context, getActivityContext returns this, and getCompanyCode returns the domain EditText text, which is an empty string when nothing is typed. onResume also reads appContext!!, so that call has to become getAppContext()!!. Its try block still catches and logs tracking failures.

A build check is the main test. Beyond that, a test should confirm that the presenter gets the typed company code, or an empty string when the field is empty. It should also confirm that resuming still records the "Configuration CompanyCode Screen" view.